The generated-style data binding classes, CounterButtonsBindingImpl among them, are full of noise: null arguments cast to ViewDataBinding.IncludedLayouts or Object, and the root cast to ConstraintLayout only to clear its tag. This makes them hard to read and review. The code should be plain Java with the same behaviour, and it should carry no unused imports.

Right now the public constructor of CounterButtonsBindingImpl passes `(ViewDataBinding.IncludedLayouts)null` to mapBindings, and the private constructor clears the root tag through `((ConstraintLayout)this.root).setTag((Object)null)`. None of these casts change which method is chosen. The second argument that mapBindings gets here is a single View root, so a bare null as the included-layouts argument should still resolve to the same overload, though I want the compiler to confirm that. setTag is declared on View, so the ConstraintLayout cast does nothing. The single-argument setTag takes only an Object, so a bare null is unambiguous. Once the cast goes, the ViewDataBinding import is unused, and it has to go too.

The same noise sits in the Scanner, Toolbar, Dialog and Search bindings, so I clean those in the same pass to keep them consistent. I leave the slot counts, the binding indices, the dirtyFlags handling and the order of setRootTag and invalidateAll as they are. The check is that everything compiles and that, after inflating each binding, the root tag is still cleared and the views are still mapped.